Navigation calls to jumpTo across the activities pass bare page numbers such as 90, 99, 976 and 986. Nobody can tell from the call site which screen opens, and a mistyped number would fail silently. Every call should name its destination instead, for example the login page, the login page that skips the session-id check, the LianLian page and the DCB page. Each call must keep going to exactly the page it reaches today.

Today SelectionPage calls jumpTo with literal integers. When the DCB eligibility status code is 0 it opens 986. With an empty sid it sets needReloadPage and opens 90. Menu case 976 opens 976. When a result contains both ERROR and TIMEOUT it opens 90. For ACTION185, a result without ERROR that contains TIMEOUT opens 99. The numbers carry meaning only for someone who already knows the page table. ServiceIntroduction, AppSetting and NetworkReportConfirm repeat the same 90/99 pattern.

I'll replace each literal with a named page constant that jumpTo callers can already reach, or one I add where they can reach it. That gives LOGIN_PAGE_DONT_CHECK_SID for 90, LOGIN_PAGE for 99, LIANLIAN for 976 and DCB for 986. The same names will serve MAIN_PAGE, MY_ACCOUNT, ESIM and the rest in the other activities. Each constant must hold exactly the value it replaces, so I need to check every definition. I won't introduce an enum or change jumpTo's signature. That would ripple through every caller, and the switch cases such as case 976 compare against ids that come from elsewhere. I'll leave those case labels and the extras such as "target" 984 as they are, because changing them is outside the goal.

The 90-versus-99 split is deliberate: ERROR plus TIMEOUT goes to the no-sid-check login, and TIMEOUT alone goes to the normal login. The names have to preserve that difference. The comments that mention 986 and 99 should probably be reworded to use the names. A test should assert that each constant equals its old number and that these branches still request the same page ids.